The bridge permission tests seed a kept `_jsb_auth` config whose packages sit under an empty-string key, so the permission SDK probably never picks up those rules. The seeded config needs to be keyed by the app's version, the way real config packages are, so the tests actually check page-to-bridge-method permissions.

The setup builds a JSON response of the form data → packages → a key → an array holding a single `_jsb_auth` channel entry with the rule content. It writes that under KEPT_CONFIG in KevaStore and then runs SparkInitTask. The package key is an empty string today. Config packages are versioned with the app, so the permission bootstrap probably looks up the package matching the installed version. An empty key would then match nothing, the rules would never load, and the assertions would rest on defaults rather than the seeded rules.

I would rather read the version at runtime than hard-code a string that drifts when the app version changes. Under Robolectric, RuntimeEnvironment.getApplication() gives the package manager, and getPackageInfo for the app's own package with flags 0 yields versionName. It throws a checked exception, so the helper declares `throws Exception`. The setup method's signature still needs a look to confirm it allows that. If versionName comes back null, `put` would throw, so that case is worth checking. The tests themselves should show that an allowed page can call its method and a disallowed one cannot.